The registration result screen no longer compiles against the current shared types. CreateAccountSuccessState now exposes its login-completed flag, login-failed flag and offer name as properties rather than getter methods. The string extension for turning HTML into text has also been dropped in favour of a utility object. The success content should compile again and behave as before: show the completed, login-failed or please-wait state, and show the offer-named title.

RegistrationResultSuccessContent currently calls isLoginCompleted(), getOfferName() and getLoginFailed() on CreateAccountSuccessState. The state class now exposes these as Kotlin properties: isLoginCompleted, offerName and loginFailed. So I switch each call to property access. I keep the branch order exactly as it is, because the comment depends on it. A completed login wins over a failure flag, and the please-wait view appears only when neither holds. I don't merge the checks or reorder them.

RegistrationResultCompleted builds its title with the fromHtml() string extension, and that import no longer resolves. I call StringUtils.fromHtml on the formatted string resource instead and keep the trailing toString(). The title stays plain text, and the blank-name fallback to you_now_have_a_tvg_account stays as it is.

I could add a local extension wrapper to keep the old call style. That would only duplicate the shared utility, so calling StringUtils directly is cleaner. Other screens may still use the old extension, and those callers need a look. A test, or at least a preview check, should cover three cases. With completed and failed both true, the completed content shows. With completed false and failed true, the login-failed content shows. With both false, please-wait shows. It should also check that a non-blank name with HTML markup renders as stripped text.